Every place that reaches into the ribbon's page panel has to cast it to RibbonPanel first. That is because the public ribbonPanel field on RibbonPanel3 is declared as a plain JPanel, even though it always holds a RibbonPanel. The casts are repeated dozens of times across the ribbon test frame, SPVFrame and FilterToolBar. They are noisy, they hide the real type, and they would only fail at runtime if the field ever held something else. The field should carry its true type so callers can reach the buttons, combos and labels directly.

RibbonPanel3 declares `public JPanel ribbonPanel` and exposes `getRibbonPage()`, which returns `(RibbonPanel) ribbonPanel`. In the `JFrameRibbonTest` constructor, the code fills `disabledComponents` with about thirty controls, including `nextPageButton`, `selectButton`, `layoutCombo`, `enableCheckBox`, `typeLabel` and `cutButton`. Each entry is written as `((RibbonPanel) ribbon.ribbonPanel).x`. A later method does the same through `ribbonFrame.ribbon.ribbonPanel`, depending on whether the page is a ScalablePage, a CanvasPage or a FilterToolBarPage. SPVFrame and FilterToolBar follow the same pattern through the static `JFrameRibbonTest.ribbon`.

The root cause is the declared type of that one field. Every consumer wants RibbonPanel members, and the getter already assumes the field holds a RibbonPanel, so the JPanel declaration buys nothing. I considered two alternatives. One is routing every caller through `getRibbonPage()`, but that keeps the field's type misleading and still leaves a cast inside the getter. The other is a local typed variable in each method, which only moves the cast around. Declaring the field as `RibbonPanel` fixes it once. The getter can then return the field directly, and every call site loses its cast mechanically.

RibbonPanel presumably extends JPanel, since the field holds one today. If so, any code that puts the field into a layout or treats it as a JPanel keeps working. I still need to check how RibbonPanel3 assigns the field: if it is ever given a plain JPanel or another subclass, that assignment stops compiling, and the compiler will find it for me. Narrowing the type also changes the public signature of the field. Any other file that assigns to it, or relies on it being exactly JPanel, needs a look, though reading it as a JPanel still works through the subtype.

Behaviour should not change. Each call site reads the same field and reaches the same member as before, so the same components go into `disabledComponents` in the same order. The constructor list already contains duplicates, `nextPageButton`, `previousPageButton` and `zoomOutButton` among them. I am not touching those here, because removing them is a separate question and this work is meant to be purely a type cleanup. The `try`/`catch (Exception ex)` around the CanvasPage check in the ribbon frame stays as it is.

The other files get the same mechanical edit. In SPVFrame that covers `zoomResetButton.setEnabled`, `resetToolbar()`, `addMenuItem(...)`, and the zoom, print, rotate, undo and redo entries it adds to its own `disabledComponents`. In FilterToolBar it covers the getters that return `predecessorCombo`, `secondaryCombo`, `linkCombo`, `layoutCombo` and `speedCombo` in ribbon mode, and the `enableCheckBox.setSelected(readOnly)` call. After the edit I should search the project for any remaining `(RibbonPanel)` casts on `ribbonPanel`. A leftover cast still compiles as a redundant cast, so the compiler won't catch it, but removing it keeps the code consistent.

For testing, the main check is that the project compiles with the narrowed field. Beyond that, a test should pin down that in ribbon mode the disabled set for a page that is not a FilterToolBarPage still holds the same RibbonPanel components as before. It should also check that FilterToolBar's combo getters return the same instances as `getRibbonPage()`. Together these confirm that the direct field access resolves to the same objects the casts did.